The lazily built static reverse column-to-field map in the persistence base classes is filled with no locking. Another thread can see a half-populated map, or miss its contents entirely, and then look up the wrong field. Every thread must see either no map or a fully built one.

Right now getReverseMapping checks whether reverseMap is null. If it is, it assigns a new HashMap to the static field and only then fills it with put calls in the loop over logicalFields. So the shared reference is published before the map is complete. A concurrent caller that sees it as non-null can get back a map that is missing entries. Because the field is not volatile and there is no synchronization, that caller may also fail to see the puts at all. The same pattern repeats in the other generated base classes, such as CashHandlingChargesBase, TransferTransactionsBase and NachFileLogBase, so I apply the same fix in each.

I'll build the map in a local variable and assign it to the field only after the loop finishes. I'll also mark the field volatile so the finished contents are visible to any thread that reads the non-null reference. Two threads may still each build a map at the same time. That is harmless, because both produce identical contents, so I'm not adding synchronized and its cost on every call. Callers still get the shared mutable map, not a copy. A test should run getReverseMapping from many threads and check that each result holds all logicalFields entries.